The newsfeed screen misbehaves in three ways. If the response comes back without the data object, the pre-season check calls optBoolean on null and the screen crashes. Each time team data loads, a new deadline countdown is started without stopping the one already running, so several timers tick at once and keep running after the activity is gone. Pull-to-refresh also fires when the list is scrolled partway down, as long as the top visible row happens to sit flush with the top edge. All three should be fixed.

Right now the pre-season branch runs data.optBoolean("preseason") directly, and the comment above it even admits that data may be absent, which means a NullPointerException. The fix is simple: check data != null and skip the countdown when it is missing, since nothing can be shown without seasonstart anyway. For the timer, the code assigns a new DeadlineCountdown to counter and starts it without touching the old one. A repeated load, such as a refresh, leaves the old timer running. So I cancel any existing counter before creating the new one. The pause path calls counter.onFinish(), but it probably doesn't stop the underlying ticking, so I also add onDestroy to cancel the counter once the activity is torn down. Calling cancel is better than reusing onFinish here, because onFinish probably updates the UI and a destroyed activity has no UI to update.

The scroll listener enables the SwipeRefreshLayout whenever topRowVerticalPosition >= 0. That value is the getTop() of child 0, which is the first visible row and not necessarily adapter item 0. Mid-list, a row can line up exactly with the top edge, and refresh gets enabled by mistake. I also require view.getFirstVisiblePosition() == 0, treating a null view as being at the first item so the old null handling stays consistent. An empty list still reports position 0 and top 0, so refresh stays available there.

Tests should cover three things. A response without data must load without crashing and show no countdown. Loading twice must leave only one active countdown. Scrolling so that a later row sits flush at the top must keep refresh disabled, while a list at item 0 with top 0 keeps it enabled.